Several screens, including the add-order-record-next activity for maintenance, refer to their event-bus subscriber annotation and their toast helper through unclear names, `ee.l_2` and `h8.p_2.k`. Nobody reading the code can tell that `@l_2` marks a method as an event receiver or that `p_2.k("…")` shows a message. These screens should use the project's standard EventBus `@Subscribe` annotation and its normal toast utility. Every message text and every event behaviour, such as the side-drawer fragment handling, must stay the same. Readable names matter because these handlers are central and hard to review as they are.

Right now `AddOrderRecordNextActivity` imports `ee.l_2` and `h8.p_2`. It uses `p_2.k(String)` for every user message in `showResult`: delete, entry, withdraw, pass, reject, transfer and resubmit success, plus the empty approver and supplier lists. It uses the same call in the validation that checks self-repair vouchers and the maintenance and repair items by `getMaintainType()` and `getRepairType()`. It marks `onSideProject(AnyEventType)` with `@l_2`, and that method handles event codes such as -1167 for adding a fragment to the side drawer. The behaviour is fine. What is wrong is that neither name says what it is, so a reader has to guess that one is a toast and the other a subscriber marker.

I'm replacing these with the names the rest of the app is meant to use. `@l_2` becomes `org.greenrobot.eventbus.Subscribe`, and `p_2.k` becomes `toast.ToastUtils.show`. I'm doing a straight swap and not adding a local wrapper method or a project-specific alias, because a wrapper would only hide the intent behind yet another name. The literal Chinese message strings stay exactly as they are, so users see the same text. The control flow around each call also stays untouched: `setResult(RESULT_OK)`, `readyGo(MaintenanceActivity.class)`, `finish()`, and the `return` after each failed validation.

The part that needs the most care is the annotation. EventBus finds receiver methods by the real `Subscribe` annotation. If `onSideProject` lost its marker, or got a different one, events posted through `EventBusUtils.post` would probably stop reaching it. An object registered with no subscriber methods would likely fail at registration. I also have to keep any existing parameters. In `MaintenanceListFragment`, `onRefresh` carries `threadMode = ThreadMode.MAIN`, and that has to carry over unchanged. That file wrote the old annotation fully qualified, so I'll write the new one fully qualified too, `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`, and not add an import. `AbnormalDayFragment` also used the fully qualified form and gets the same treatment. I still need to check that `ThreadMode` there is the greenrobot one.

The same pattern repeats across other screens: `WorkWeekFragment`, `AbnormalDayFragment`, `AbnormalWeekFragment`, `RunDayFragment`, `OilManageActivity`, `ClockOutSideFragment`, `MaintenanceListFragment` and more. Each gets the same import swap and call rename. Their share-link failure toasts, the "数据转化失败!" check and the organisation-selection checks keep their text. Their `onTypeSelect`, `onRefresh` and `onRefreshList` handlers keep their event-code checks. Files that only imported the toast, like `AbnormalDayFragment`, should import only `ToastUtils`. Files that used both get both imports in place of the old pair.

I also need to confirm a few things in the build. `toast.ToastUtils` needs to be on the module's classpath with a static `show(CharSequence)` or `show(String)`. Greenrobot EventBus should already be a dependency, since `ThreadMode` is referenced. If the project uses an EventBus annotation processor with a subscriber index, it needs to pick up the standard annotation on these methods. After the sweep, a search for remaining `ee.l_2` and `h8.p_2` references should come back empty before I treat the old names as unused.

For tests, I want to pin down two things. First, posting an `AnyEventType` with code -1167 while the activity is registered still reaches `onSideProject`, and the -1124 and -1140 refresh events still reach the fragment and activity handlers they belong to. Second, the messages stay the same: a validation failure such as empty self-repair vouchers when `getRepairType()` is "1" still shows "自修材料凭证不能为空" and returns without submitting. A successful "codeAddProxyMaintainLog" result still shows "录入成功", posts -1166, sets `RESULT_OK` and finishes.